The app's native module, which exposes location, gallery picking, image upload scheduling and the camera screen to JavaScript, refers to CleverTap, AndroidX activity-result and React Native classes and methods through short names whose meaning is unclear (h_2, e_2, n_2, d0, o, q and similar). They do not match those libraries' public APIs, so the module is hard to read and review and does not line up with the SDKs the rest of the project now uses. The module should call these libraries by their real, documented names and behave exactly as it does today.

Today the module does four things through these unclear names. When a location comes back, it passes the location to CleverTap through `h_2.z(reactContext)?.q0(loc)` and then builds a map of lat and lng. `openImagePicker` launches the gallery launcher from `MainActivity` with a request built by `e_2.a(d.d_2.c_2.a)`. `enqueueImageUploadWork` hands the application context to `ImageUploadWorker.enqueue`. The camera method checks `currentActivity is n_2` and then chains `d0().o().q(android.R.id.content, cameraFragment).g(null).i()`. Reading the call shapes, these are CleverTap's default-instance lookup and `setLocation`, an AndroidX photo-picker request, and a fragment transaction that replaces the content view, adds it to the back stack and commits.

The fix is to spell each call with the public API: `CleverTapAPI.getDefaultInstance(...)?.setLocation(loc)`, `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`, `ReactActivity`, and `supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit()`. I could add wrapper helpers around the unclear names instead, but that would keep the unclear names around and only hide them. The sibling CleverTap event module is already moving to `CleverTapAPI.getDefaultInstance` with `pushEvent`, `onUserLogin` and `pushProfile`, and the new application class also uses `CleverTapAPI`. So calling the real API directly keeps the code consistent with those.

I want no change in behaviour. The location block keeps the null-safe calls and the existing `?: 0.0` fallbacks. Those fallbacks never apply, because `loc` is already non-null there. The picker should stay images-only, which fits a method called `openImagePicker`. The camera path should still do nothing unless the current activity is a React host activity, and it should still use `android.R.id.content` with a null back-stack name. `ReactActivity` is an AppCompat activity, so `supportFragmentManager` is available after the smart cast. The cast of `currentActivity` to `MainActivity` in `openImagePicker` is still unchecked. That is outside this change.

The upload worker's entry point needs a look. This module should call `ImageUploadWorker.schedule`, so I need to confirm that the worker class exposes that name and that nothing else still calls `enqueue`. The stale comment that mentions `n_2` should be reworded to say "React host activities", so it does not refer to a name that no longer appears. The imports also need updating: `CleverTapAPI`, `PickVisualMediaRequest`, `ActivityResultContracts` and `ReactActivity` replace the unclear ones. Other files that use the same kind of unclear names, such as the Realm schema classes, are being moved to standard Kotlin types as well.

For tests, I would pin down three things. First, the camera method on a React host activity ends with the fragment attached to the content view and one entry on the back stack, and on any other activity type nothing happens. Second, a location result is forwarded to CleverTap's default instance. Third, the picker request is images-only. The new Robolectric test for the deep-link notification listener also resolves `CleverTapAPI.getDefaultInstance` under the new name, so it should pass.